After a snapshot is added to a depot, it is not treated as the latest. It only takes the first position once the depot is refreshed. Anything that reads the newest snapshot right after adding one gets the previous one. The depot should treat a newly added snapshot as the latest right away, without waiting for a refresh.

Right now addSnapshot builds a snapshot Element with the label and the location's file name. It wraps the element in a DepotEntry and appends it to the snapshots list. The comment there says index 0 stays the previous latest until refresh() re-sorts the list. So any caller that reads the first entry as the newest gets a stale answer between an add and a refresh. The fix is to sort the snapshots list right after the append. Collections.sort uses DepotEntry's natural ordering, probably the same ordering refresh() relies on to put the newest first. I still need to check that DepotEntry's compareTo really orders by timestamp, newest first. I'll also update the comment.

I'll re-sort the in-memory list rather than insert at index 0, because a snapshot with an older timestamp could be added and should not jump to the front. Sorting a small list on each add is cheap. The XML children are still appended in insertion order, and I'm leaving that alone. A test should add a snapshot newer than the existing ones and check that index 0 is the new entry with no refresh. It should also add an older one and check that index 0 does not change.